When a mob retreats, the spots it considers fleeing to are often poor. Many land far closer to or farther from the threat than the retreat scoring favours, so good options are rare. At negative world coordinates the candidate also maps to the wrong block. Retreat candidates should sit at a consistent, preferred distance from the threat and resolve to the block that actually contains them.

Right now the retreat search takes the normalized away-from-threat vector and rotates it through 12 directions, 30 degrees apart. It places each candidate 12 blocks from the mob's own position. The scoring favours spots 8 to 12 blocks from the threat, so measuring from the mob is the wrong anchor. A candidate on the threat side can land close to the threat or past it, and one pointing straight away can end up well beyond the band, depending on how close the mob already is. I'll anchor the ring on the threat's position instead, with a radius of 10 so every candidate falls in the middle of that band whatever the mob-to-threat distance is. Index 0 still points straight away, and index 6 now lies on the far side of the threat. The candidate's starting height also becomes the threat's y rather than the mob's, which findGroundLevel should absorb.

The block lookup uses an int cast, which truncates toward zero, so -3.5 maps to -3 instead of -4. I'll floor each coordinate, matching the same fix in the other states and StateManager. A test should check that every candidate is 10 blocks horizontally from the threat, and that negative coordinates resolve to the containing block.